The ledger set code no longer fits the reworked interfaces around it. The view's options setter, the ledger content comparison and the period-constraint accessor on settings have all changed shape. The ledger set has to build against them again and behave exactly as it does today.

Today `setOptions` takes a `LedgerOptions` and stores it in `state.options`. The reflect path snapshots `populatedData`, copies from the snapshot and returns true when `isSameContent` reports a difference. The allocation path reads its `PeriodConstraint` from `metadata.getSettings().getPeriodConstraint()`. The collaborators now expose different shapes: options arrive as `CellConstants`, the comparison is named `sameContentAs`, and settings hand back the constraint through `last()`. Neighbouring types are moving the same way; `LocalLedgerContext` now takes a `LedgerSetState` and a `PublishController`.

I am following the new signatures directly rather than adding shims, since overloads would leave two ways to do one thing. `state.options` probably has to accept `CellConstants` now, so that field needs checking. I also need to confirm that `last()` yields the same constraint the old getter did. The negation on the comparison must stay as it is.

Tests should pin three things: the options are stored, reflect returns true only when the content actually changed, and allocation uses the same period constraint as before.